The settings activity keeps its view binding in a field called `binding54`. The name is unclear and tells a reader nothing. It also differs from how a binding is usually named, which makes the tab-switching, setup and back-handling code harder to read and review. Give the field a plain, conventional name and update every use in the class. The activity must behave exactly as before: same tab highlighting, accessibility descriptions, pager wiring, email check on the second tab, and back-press handling. This is a readability cleanup with no functional change.

The activity holds a public `ActivitySettingSumBinding` field named `binding54`. In `onCreate` it is filled from `getBinding()`, the method supplied by the `BaseActivity<ActivitySettingSumBinding>` parent. From then on it is the only way the class reaches its views: `tvTab01`, `tvTab02` and `viewPager`. `tabCtrl` uses it to swap backgrounds and text colors between the two tabs, set their content descriptions, and then move the pager. `onCreate` uses it to attach the adapter, the click listeners and the `SettingPageChangeListener`. `onBackPressed` passes `binding54.viewPager` to `pagerAdapter.instantiateItem` to reach the first fragment.

The problem is only the name. The suffix "54" has no meaning I can find in this class, and a reader has to stop and wonder whether there is some other binding it is being told apart from. There isn't one here. I'm renaming the field to `binding`, the name most view-binding code uses, and changing every reference in `tabCtrl`, `onCreate` and `onBackPressed`.

One alternative is to drop the field and call `getBinding()` at each use. That would remove the duplicate state, but it changes the shape of the class more than a rename does. I also don't know whether `getBinding()` is cheap or stable at every call site, such as `onBackPressed` or the page-change callback. Keeping a cached field assigned once in `onCreate` preserves the existing timing. A more descriptive name like `settingBinding` is also possible, but the type already says what the binding is for, so `binding` is enough.

The main risk is a name clash. If `BaseActivity` already declares a field named `binding`, this public field would hide it. Code in the parent would then read its own copy while this class reads the new one. Both would probably point to the same object, because the value comes from `getBinding()`, but I still need to check the parent. The field is also public, so other classes could reference `binding54` directly. `SettingPageChangeListener` receives `this` and is a likely candidate, as are the pager's fragments. Any such reference would stop compiling. If it does, it has to change in the same step, or the build fails loudly rather than silently, which is at least easy to catch. A project-wide search for `binding54` settles this before I finish.

Nothing else should move. The email check in the else branch of `tabCtrl` still runs before any view changes and still returns early. The `tabful` assignment and `setCurrentItem(index, true)` stay in the same order. The content-description calls keep their existing arguments untouched. The `instantiateItem(..., 0)` lookup in `onBackPressed` keeps its index and its `SettingMainFragment` / `blockBack` check.

For verification, the rename is covered by compilation plus a light behavioural check. Opening the screen with an intent extra of 0 or 1 should select the matching tab. Tapping the second tab without a stored email should show the alert and leave the first tab selected. Swiping the pager should update the tab styling through the listener. Pressing back on the first tab should still consult the fragment's `blockBack`. An instrumentation test asserting which tab is selected after each of these steps would pin the behaviour down so the refactor can be trusted.